Several test classes each look up the stand-in server's state of the player in their own way. SettingsTest and ManageTest inline a lookup by the user id, while others keep private helpers that reach the role by the user id, through the first connection or through the accounts table by user name. These are copies that can drift apart and can pick different roles. The tests want one shared way to reach "my" role.

Right now SettingsTest calls StubServer.game.online(UserInfo.myself.id) inline in two tests, and ManageTest does the same. NpcTest has a private static me() with that same lookup. CombatTest's me() takes the role from the first connection through GameServer.playing. WorldTest's me() takes the first element of the accounts vector under GF.gameUserName. These probably agree in a single-player run, but the connection and account variants depend on ordering. The lookup by UserInfo.myself.id names the actual player most directly, so I'll keep that one.

I'll put a protected me() on GameTest that returns StubServer.game.online(UserInfo.myself.id). I'll delete the private copies in NpcTest, CombatTest and WorldTest, and have SettingsTest and ManageTest call me(). Because the helper is an instance method, NpcTest's static version has to go, and any static caller there needs a look. Then the UserInfo, GameServer and StubServer imports that are no longer used come out of the test classes. For CombatTest and WorldTest the lookup path changes, so their tests need to pass again, with settings and position checks still reading the right role.